In the add-channel screen, the filter drawer logic for the selection list of the current type is spread across two places. One place is a chain of type checks that clears the right list. The other is a separate lookup that returns null for unknown types, so every caller has to guard against null. The two can drift apart, and a missed guard crashes. The clear, backup and cancel-restore behaviour should stay the same, with one consistent source of truth and no null handling at call sites.

Right now `clear()` has its own if/else chain over `type` (4, 8, 41, 400, 43, 401, 2). That chain duplicates the mapping `currentTypeList()` already holds. `currentTypeList()` returns null when no branch matches. Because of that, `onDrawerOpened` builds `drawerBackup` with a null-check ternary, and the `tv_draw_cancel` handler only calls `addAll(drawerBackup)` when the list is non-null. If someone adds a new filter type to one chain and forgets the other, clearing and restoring stop matching. I want `currentTypeList()` to be the only mapping and `clear()` to delegate to it.

Instead of null, the fallback will be a fresh empty `ArrayList`. Then `clear()`, the backup copy and the cancel restore can all call it unconditionally. For an unmatched type, clearing and adding to a throwaway list do nothing, which matches today's skipped branches. Copying an empty list also gives the same empty backup as before. I considered keeping null and guarding inside `clear()`, but that leaves the guard burden on every caller. Sibling activities carry the same pattern and get the same treatment. A test should check that cancelling the drawer puts back exactly the selection that existed when it opened for each mapped type. It should also check that an unmapped type no longer throws.